The meal plan config store does not fit the generic flag read/write contract. Its methods are named for a profile rather than read and write. It cannot store or return an absent config through that interface, and it checks a field name that no longer matches the config. Callers should use one consistent read/write API with nullable values.

Right now PrefsMealPlanStore implements FlagWriter<MealPlanConfig>, but its overrides are called hasCompleteProfile and saveProfile, and the completeness check looks at mealPlanId. getProfileFlow is declared to return DataFlow while it actually builds a Flow2 from prefsManager.mealPlanConfig.asFlow(). I am making the store implement FlagWriter<MealPlanConfig?> with read() and write(profile: MealPlanConfig?). That lets a null config, meaning none stored, pass through both directions, which matches the fact that read already returns null for partial configs. The completeness check should use it.id, probably the current field name. getProfileFlow should declare Flow2, and the now-unused streams.DataFlow import goes away.

Every caller has to switch to the new names. MealPlanViewModel uses read() when loading the daily plan and when computing meal progress, which still falls back to 3. The continuation class must call owner.read. I still need to check whether other implementers of the interface exist. runTransaction also needs a look to confirm it accepts null. Tests should cover three cases: read returns null when any of the six fields is missing, read returns the config when all are set, and write(null) round-trips.